Calls that store and read calendar values in shared preferences pass a bare number to say what kind of value it is: 1, 2 or 4. That number has to match between the call that writes and the call that reads, and nothing in the call says what it means. A comment is all that explains that 1 is Int and 2 is String. A wrong digit is easy to type and hard to spot in review. The type code should read as a named kind of value at every call site, with no change to what is stored or read.

Right now every call to PreferenceUtil.setCalendarContent and getCalendarContent passes a literal type code as its last argument. In the calendar type list fragment, "id", "type", "custom_calender_position", "closerBeforeDateTime" and "durationTime" go in with 1. "typeName", "title" and "durationType" go in with 2. The null writes that clear "start_time", "remind_time_long", "date" and "end_time" from an earlier booking also use 2. "isdispatcher" and "is_calender_default" use 4. navigateCalendarFragment reads "closerBeforeDateTime" back with 1 and "typeName" with 2, then casts to Int? and String?. The same pattern appears in the appointment calendar, contact appointments and final screen fragments.

The trouble is that these codes are a contract between writer and reader, and the only record of it is a comment saying 1 is Int and 2 is String. The comment says nothing about 4, although it is clearly used for the boolean flags. If one side passes the wrong code, the read probably comes back empty or as the wrong type, and a later cast such as "as Int" on "id" or "closer_id" can fail at runtime far from the mistake. I want the call sites to state the kind of value plainly.

I plan to put named constants on PreferenceUtil, OBJECT_TYPE_INT, OBJECT_TYPE_STRING and OBJECT_TYPE_BOOLEAN, with the values 1, 2 and 4, and use them at every call site. I could also switch to an enum or to typed setters and getters such as a setCalendarInt. Either would let the compiler enforce more, but both change the signature of setCalendarContent and getCalendarContent and every caller at once. I am also not sure how those functions branch on the code inside. Constants with the same integer values keep the signature and the stored data exactly as they are. This is a rename at the call sites, not a change in behaviour. A typed API can come later. I need to check what, if anything, code 3 means inside PreferenceUtil. It is unclear to me, and I will only add a constant for it if something actually uses it.

Care is needed at the edges. The null writes that clear booking fields must keep the String code, so they clear the same entry they always did. The closerBeforeDateTime write falls back to 0 when calendarInfo is missing, and that stays as it is. The type!! check and the navigation rule (closerBeforeDateTime equal to 1 and typeName equal to FilterType.DIRECT_ASSIGN.apiValue) are not touched. The literal 1 in that comparison, and the 1 and 0 stored in "editorcreate", are values, not type codes, so they must stay as literals. Only the third argument of the set call and the second argument of the get call change.

The other fragments that read and write "closer_id", "closerimage", "closerName", "closerTitle", "closercolor", "editorcreate", "customer_id", "time_zone_api", "appointmentTitle" and "date" need the same treatment, or the mixed style stays and the point is lost. I will search the project for any remaining numeric codes in these calls, including files I have not opened yet, and convert them all in this change. The comment above the writes should then name the constants rather than the digits.

A test should pin the constants to 1, 2 and 4, so a later edit cannot quietly change what is stored. It should also write and read a round trip for each kind, for example an Int under "id", a String under "typeName" and a Boolean under "isdispatcher", and confirm that writing null with the String code clears a String key. That shows the rename left the stored data unchanged.